The public static helper in ActionReplayCodes that runs a code's stored command for a player is named ActionCoder. The name reads like a type or a role rather than an action, and is easily confused with CODERS. It should get a name that says it runs a command, so callers understand it at a glance.

ActionCoder takes a PlayerEntity and a command string. It strips a leading "$" with replaceFirst and then tries to run the command, returning a boolean. The redemption path calls it before recording a claim. If it returns false, the redemption returns 404 and the player's name is never appended to the CODERS entry. Because it is capitalised like a class and sits next to CODERS, a reader has to open it to learn what it does. I am renaming it to runCommand, which describes the action and follows ordinary method casing. I am not splitting or otherwise reworking it, because its behaviour is fine and only the name is the problem.

The method is public static, so I still need to check the rest of the project for other callers. Within this file the only call is in the redemption branch. The signature, the "$" stripping and the run-then-record order all stay exactly as they are. A test should confirm that a valid code still runs its command once and records the player. It should also confirm that when the command fails, the redemption returns 404 and the player is not recorded.